The voice input shows its first-use reminder every time because nothing records that the user has already seen it. It should appear once, and that choice should survive app restarts the same way the intro flag and the rating-prompt state already do.

AccountSession already keeps a few user flags that outlive the process, namely the intro flag and the app-rating prompt's evaluation time. It reads and writes them through prefs() with apply(). Everything else in the class, such as the pending link and clipboard text, lives only in fields. The voice reminder has no stored state at all, so its screen cannot tell whether the user has seen it before. I would rather put the flag next to the other kept flags than add a separate preferences file or keep it in memory. In memory it would reset on every launch, which is exactly the current problem.

I plan a getter under the key "first_remind" that defaults to true, so a fresh install shows the reminder. A setter will flip it to false. I'll update the class comment to mention it. The voice input code probably needs to call the getter before showing the reminder and the setter once the reminder is dismissed. I still need to check where that happens.

A test should confirm three things: the default is true, it becomes false after the setter runs, and it stays false when read through a new AccountSession instance.